The DAO methods report success or failure as the bare integers 0 and 1, and callers compare against those same literals. It is easy to misread or invert them. The outcome codes and the note column names used in queries should each be defined once, in a shared place that DAOs and UI callers all use, so their meaning is clear and consistent.

In UserDao, update and delete start isOk at 0 and set it to 1 when an SQLException is caught, so 0 means success and 1 means failure. NoteDao follows the same convention. updateNoteTrash and deleteTrashNote start at 1 and switch to 0 only once the work finishes. Callers such as TrashActivity and NoteFragment test for 0 directly, and NoteDao's queries spell "updateTime" and "isDelete" as string literals. Nothing ties any of these numbers or strings together, so a reader has to know the convention. I'll route all of them through named values in the shared constants class C: NOTE_SUCCESS and NOTE_FAILUE for the codes, and NOTE_UPDATETIME and NOTE_DELETE for the columns.

I'm keeping the int return type rather than switching to boolean or exceptions. That leaves the DbApi signatures and every caller's control flow alone. The constants must keep the values 0 and 1 so behavior doesn't change, and the column constants must match the field names exactly. Each DAO and each caller needs the C import. A test should check that a failing update returns NOTE_FAILUE and a normal one returns NOTE_SUCCESS.